The image grid fragment is hard to read. In three places a local called `columnSize` holds a column count, or so its name suggests. It actually holds an arbitrary code chosen from the "gridColumn" preference label, which a second switch then turns into the real number of columns. Two doc comments also describe the grid as showing only favourite images, but the fragment is a general image grid. I want the names and comments to say what the code actually does, so later readers don't misread the mappings. Grid behaviour must not change.

The grid picks its column count in three places: the initial setup, a refresh path that rereads the "gridColumn" preference, and `onConfigurationChanged`. Each reads the label string, switches on it to set an int, then switches on that int to call `gridView.setNumColumns`. The int is named `columnSize`, but its values are not sizes. In the setup path, "1(List)" becomes 4, yet case 4 sets one column. In the other two paths, "1(List)" becomes 0, and case 0 sets one column. Anyone reading `columnSize = 4` for the list mode will expect four columns, and that is exactly the confusion I want to remove.

I am renaming the local to `columnCode` in all three methods. I considered storing the real column count and dropping the second switch, but the counts depend on orientation, and I don't want to change any logic here. The two numbering schemes also differ. The setup path starts at 0 and uses 1–4. The other paths start at -1, so an unknown label matches no case, and use 0–3. Unifying them is a real behaviour question, not a rename, so I keep every value exactly as it is and change only the identifier. That includes the -1 default and the comment that explains it.

The class comment and the `finishIfNoImages` comment talk about "favourite" images. I am making both generic. The class comment still says that adapter positions index into `AppConstants.favoriteSelection` and that `checkedStates` must stay in step with it. That is a fact about the backing list, so it stays. Renaming that field is outside this file and outside this task, and other code probably depends on it. Because each `columnCode` is a method-local variable, nothing else needs to change. I only need to catch every use in each method, including the second switch's selector, or it won't compile.

With no behaviour change, no new test is needed. A useful guard would be a test that sets each "gridColumn" label and checks the resulting `numColumns` in both orientations, through setup, refresh and configuration change. It should also check that an unrecognised label on the refresh and configuration paths leaves the current column count alone. I'd want the existing case bodies confirmed before writing the expected values.